The in-app web page screen misbehaves in several ways. A link to an external app crashes the fragment when no app on the device can handle it. Every page that asks for the user's location gets it silently. Pages that show JavaScript alerts or confirm dialogs hang, because those dialogs are never answered. The screen should fail quietly, stop handing out location without asking, and keep pages responsive.

In `WebPageFragment`, the URL-loading override builds an `Intent` for non-web schemes and calls `startActivity`, catching only `URISyntaxException`. If nothing on the device resolves that intent, `ActivityNotFoundException` escapes and takes down the screen. I can add a second catch for it that logs the same way and still returns true. That keeps the WebView from trying to load a scheme it can't handle. I could resolve the intent up front instead, but a catch is smaller and also covers races between resolving and launching.

In the `WebChromeClient`, `onGeolocationPermissionsShowPrompt` invokes the callback with `allow = true` for any origin, with no user involvement. Passing `false` with `retain = false` denies it and won't stick. If real location prompting is needed later, that is separate UI work. The `onJsAlert` and `onJsConfirm` overrides return true, which tells the WebView the app is handling the dialog. But they never call `confirm()` or `cancel()` on the `JsResult`, so the page's script waits forever. I'll confirm alerts and cancel confirms, since no dialog is shown. Any prompt override probably needs the same look. Tests should check that a missing handler doesn't crash, that location is refused, and that `alert`/`confirm` return so script continues, with `confirm` yielding false.